The home screen in SolHomeFragment has three problems with the account card list. When another screen asks for a card to be removed, the card stays visible. The removal goes to the wrong list, and it can fail or drop an unrelated card. An empty card-group response crashes the screen. When loading the card list fails, the loading indicator keeps showing on top of the error screen. The wanted result is that removal takes the card out of the shown list, an empty response gives an empty list, and errors hide the loader.

Today the observer on removeCardFromListViewModel?.cardDto looks up the card's index in the fragment's own cardList. It then casts cardToRemove.cardList, the card's nested list, to ArrayList<BaseCardDTO> and calls removeAt on it with that index. The index belongs to a different list. Depending on the nested list's type and size, this probably throws, removes the wrong nested item, or does nothing useful. Nothing ever refreshes the UI either. The fix is to remove the item from cardList itself, at the index just found, and then call setCardListUI(cardList.toImmutableList()) so the screen shows the change. That drops the only use of BaseCardDTO, so its import goes too. A card not found (index -1) stays ignored. I'm assuming cardList is mutable here. That needs a quick check, because removeAt must compile against its declared type.

In onGetMyAccountCardList, responseDto.cardGroupList[0] throws on an empty group list. I'm switching to firstOrNull()?.cardListRedesign.orEmpty(), so an empty response shows an empty list rather than crashing. It also covers a null cardListRedesign, if that type allows null. The timestamp write to sharedHomeFragmentViewModel stays as it is.

In onErrorGetMyAccountCardList, the error compose content is set, but relativeLayoutContentLoadingRoot is never hidden, so the loader probably overlaps the error. Calling gone() on it first fixes that, the same way the success path presumably hides it.

Tests should pin down four things. Removing a card that is present shrinks cardList and updates the UI. Removing a card that is absent leaves the list unchanged. An empty cardGroupList gives an empty recycler list and does not throw. The error callback hides the loading root.